The subscription response adapter imports Moshi types through unclear short package names such as Ub, Wb and F4.e_2. It should use the standard com.squareup.moshi API, so the adapter reads clearly and builds against the real library like the other adapters.

Right now SubscriptionsResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named Ub and Wb. Its key list is an e_2 built with e_2.s. These names say nothing, and it is unclear whether they resolve to the Moshi library at all. The doc comment already describes that list as positional keys that select the when branches in fromJson, which is exactly what JsonReader.Options.of provides. I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and I type options as JsonReader.Options. I keep the option names in their current order: "subaccounts" fills areas and "selected_subaccount_id" fills selectedAreaId by position, and reordering would shift the branches.

The sibling adapters for rent, subscription and zone get the same treatment. The rest of this file still needs a look for leftover short-named calls in the adapter fields and fromJson/toJson, such as c or G_2.f, which become moshi.adapter and Types.newParameterizedType. A round-trip test should check that each JSON key lands in the right property, especially areas and selectedAreaId.